The operator's Kubernetes TLS-skip option doesn't match how the property is meant to be named. Users expect to set `operator.kubernetes.skip-tls`, matching the `skipTls()` accessor on the configuration. Today that key is silently ignored and TLS verification stays on. The property should be read under `skip-tls`. The operator test should cover it so the naming can't drift again. The test's fake resource should also be simplified so it stays easy to read.

The generated configuration factory builds `Kubernetes` by reading the prefix plus `.tls-skip`, parsing it with `Boolean.parseBoolean` and defaulting to false. The record component is `skipTls`, so a user who writes `skip-tls` gets the default with no error. I'm changing the key to `.skip-tls` so the property name follows the accessor like the other keys (`master`, `token`, `certificates`). I'm not keeping `tls-skip` as an alias. That would add a fallback chain in the factory for little gain, and anyone using the old name probably needs to know it changed anyway. I still need to check whether any docs or deployment manifests use `tls-skip`.

In the test I set `operator.kubernetes.skip-tls=true` alongside the probe-port and thread-count properties before starting the `RuntimeContainer`. Then I assert that `lookup(OperatorConfiguration.class).kubernetes().skipTls()` is true. That fixes the exact key and catches a regression back to false. Since these are system properties, they may leak into other tests in the same JVM, which is worth keeping in mind. Separately, the `Resource` test record only needs a uid, so I'm reducing it to `record Resource(String uid)`, dropping the `Map` import, and flattening the codec JSON to `{"uid":"u1"}`. The assertions on the event type and uid stay the same.